The web pages in the vehicle-efficiency screen no longer reach the native side. The page-title update, phone call, vehicle action and vehicle search callbacks are wired to a JS bridge listener whose package, method names and web view accessor do not match the bridge module the app now uses. The other web screens are moving to the same shared listener. This screen should register its listener the same way, under the handler names the pages call, so title changes, dialing, vehicle actions and the search flow work again and the screens stay consistent.

Right now this activity imports JsEventListener from jsbridge and overrides onSetTitle, onCall, onVehicleAction and onSearchVehicle. It registers them through binding.webView.getBridgeView(). Each web screen seems to have used its own names for the same callbacks. This one has onCall where others have onCallPhone, and onVehicleAction where others have onNativeEvent, onPageAction or onJsAction. The screens also reach the bridge view through different accessors: webView, bridgeWebView, findWebView and getBridgeView. The shared listener in app.bridge exposes one set of names, and they appear to match what the pages invoke: changePageTitle, tel, openNewPage and openNewSearchCar. It is reached through getBridgeWebView().

I am keeping the change a straight mapping. The import moves to app.bridge.JsEventListener. onSetTitle becomes changePageTitle, onCall becomes tel, onVehicleAction becomes openNewPage, and onSearchVehicle becomes openNewSearchCar. Registration goes through getBridgeWebView(). Each override still calls super first, and the bodies stay the same. That covers the title JSON parsing, CallPhoneUtils.setPhone, the "type"/"vin"/"url"/"lpn" handling and the search launch with "1". I am not adding an adapter that keeps the old names and forwards to the new ones. The other screens are moving to the new names directly, and a second layer would just bring the naming drift back. If getBridgeWebView() returns null, the safe call still means no listener is set.

The other web screens need the same treatment, and some of them are already being converted. These include the secure, pipe car rental, repayment and waybill screens, which need the same import swap, renames and accessor change. Any screen still calling the old accessors or overriding the old method names probably fails to compile against the new interface, so I should search the project for the old listener import.

A test should check a few things. Registration should go through getBridgeWebView(). Sending tel with a number should reach CallPhoneUtils. changePageTitle with a "title" field should update the header. openNewPage should dispatch on "type". openNewSearchCar should open the vehicle search and feed its result back through resultLauncher.